The people test's check that a list pulled twice, while its first pull is still in flight, shows every zone exactly once expects counts of 1, 1 and 1 for the main page's permanent list, the permanent page and the temporary page. The user has two permanent posts, the one without a description and "bob perm", so the permanent lists should each hold 2 and the temporary list 1. The test should assert those counts. The check that a reused row view shows its description should then run on the lists as they stand after those pulls.

Right now the test runs the row-reuse check first. It taps btn_permanent, then lv_singleline on mFragPermanent, waits for the grid to hold 2 items, and checks that lv_description is visible on a row view that was built for the post without a description and then reused for "bob perm". After that it holds the AsyncTask executor, swipes swipeUserPermanent, swipeUserPerm and swipeUserTemp, answers the held tasks and asserts "1 1 1". A count of 1 on both permanent lists contradicts the grid that just waited for 2. So the expectation looks wrong, and it probably reflects state left behind by the earlier navigation and layout toggle rather than what the pulls produce.

I'll put the concurrent-pull block straight after the main-page assertions, while the user is still on the main page with the default layout. I'll expect "2 2 1": the two permanent posts appear once each in getPermanentAdapter and in mFragPermanent's adapter, and the temporary list holds its one zone. A duplicate from the overlapping pulls would push a count up, and a lost zone would pull one down, so both failures show. Moving the block seems better than only fixing the number in place. That way the swipes don't depend on the page switch or the single-line toggle, which probably change what each fragment holds.

Next comes the reuse check, unchanged in content. Its waitFor on a count of 2 should now pass right away, since the pulls have already filled the permanent list. That also confirms the refreshed data still renders descriptions correctly on reused row views. The steps after it, starting from btn_goto_following, are unchanged. They should still be checked, because the user now reaches them from the permanent page after these reordered steps.